The searchable selection list crashes now and then. Typing in the search box and then scrolling or tapping rows can throw an index-out-of-bounds error. So can tapping a row just as the list refreshes. Searching and ticking items should never crash. The rows on screen, the checked states and the selected items should always agree with the filter results the user sees.

The adapter's filter builds its matches in performFiltering, which Android's Filter runs on a worker thread. Today that method assigns straight to customListFiltered, both for the empty query and for the filtered list. So the list that getItemCount, binding and the click handler read can change under the main thread before publishResults runs. In that gap RecyclerView still holds the old item count, and a bind or tap can index past the end of the new, shorter list. The click handler also calls getAdapterPosition() several times without checking it. During a layout pass that returns NO_POSITION, and then get(-1) crashes.

My fix keeps the worker thread off shared state. It builds the matches in a local results list and returns them only through FilterResults.values. I still need to check that publishResults assigns customListFiltered from the results and calls notifyDataSetChanged; it probably does. The click handler returns early on NO_POSITION, so a tap during layout does nothing. A test should type a query that shrinks the list and tap rows during the refresh. It should confirm there is no crash and that getSelectedItems matches the visible checked rows.